When an approved contract that already has attachments is terminated and the termination request carries no new files, the terminated version should keep the original attachments rather than losing them. Add a workflow test that pins this down, so the contract's documents survive termination.

The workflow job tests already cover approving, rejecting and terminating contracts, but none covers termination of a contract that already carries attachments. A termination request posted to /contract-wf/termination holds only the id and terminationRemark, with no attachment list. Termination creates a new row under the same kac_code as version 2. Whether the old attachment_file_ids carry over onto that row depends on how the termination service builds the new version, and I still need to check that code. It probably copies from the request, where the field is absent, and so leaves the list empty.

I want a test that sets attachment_file_ids to a known JSON array on the approved contract directly through jdbc. Using the database keeps the test independent of the upload path. The test then terminates without files, finds the version 2 row, waits for it to reach Pending, and asserts that the stored string equals the original array exactly. If the service drops the attachments, I'll fix it to fall back to the previous version's ids when the request gives none.